Searching the administration tree from a selected node that has not been expanded yet skips that node's own children, because they were never loaded, so matches directly under it are missed. The search should cover the selected node's children too.

When a node is selected, the search starts from it and walks forward with getNextNode, wrapping back through the tree. The walk opens each node it passes, but only after the first, so the selected node itself is never initialized. If it is a lazily loaded GTreeNodeDefault that has never been expanded, it has no children yet. getNextNode then jumps straight to its sibling or beyond, and nothing under it is searched. Rewriting the loop so it opens every node before stepping risks disturbing the order and the wrap-around. Opening the selected node once before the walk is smaller.

Before the walk, if the selection is a GTreeNodeDefault and isInitialize() is false, I call initialize() and fire nodeStructureChanged on the tree model, so the view stays consistent with the new children. A node that is already initialized is left alone, so its loaded subtree is not rebuilt. Other node types, and the case with nothing selected, keep their current path. The cast through Object is unusual and its purpose is unclear; I keep it. A test should select an unopened devices label, search for a device under it, and confirm that the search finds and selects it.